In the Manufacturer column, getValue and getRatio fail for sell invoices that have no purchase order attached. When that happens, the invoice should still be matched by its manufacturer ID, so reports keep working for invoices without a PO.

Both getValue and getRatio match an invoice to a key in two ways. The first is for sell invoices: the key equals the BSID of the invoice's purchase order. The second is that the key equals the invoice's manufacturer ID. The sell branch calls invoice.getPO(context).getBSID() straight away. If getPO returns null, that throws a NullPointerException. Each body sits in a try block, so the exception probably gets caught, and then the element stays null or the ratio stays at bd0. The manufacturer ID check never runs at all.

My fix is a null check on getPO(context) inside the same short-circuit condition. A missing PO then just fails the first check and evaluation moves on to the manufacturer ID comparison. I'm doing this inline, not by restructuring with a local variable, so the edit stays small and the same in both methods. getPO is called twice now, which should be fine if it's cheap. A test should cover a sell invoice with a null PO whose manufacturer ID matches the key, and expect an Element and bd1.